The customer group item click listener casts items taken from the activity's adapter to CustomerGroupBean, although the adapter already returns that type. These redundant casts clutter the code and trigger lint warnings. They should go, with click behaviour unchanged.

In onItemChildClick, both the bean read at the top and the item read again in the non-customer-list branch are pulled out with activity.adapter.getData().get(position) and cast to CustomerGroupBean. The cast probably only made sense before the adapter field was declared with its element type. If getData() now yields a list of CustomerGroupBean, the cast is a no-op, and dropping it changes nothing at runtime. I still need to confirm the field's declared generic type, because the code compiles without the cast only if it is typed.

This is the same kind of cleanup as dropping the ListView and PullToRefreshListView casts in the customer name list activity and callback, where the fields are now typed. I will leave the duplicate lookup of item alone and not fold it into customerGroupBean, to keep this a pure cast cleanup. No new test is needed. A successful compile and the existing click paths (dialog, join-group dialog, navigation by group) cover it.